The database service class that stores and loads Acticle records still calls its local variables and parameters "person" and "persons". This is apparently left over from a template about people. Anyone reading save, getScrollData, findId, find or update has to translate every line back into "this is an article". Please rename these locals and the update parameter so they describe articles. Behaviour must stay exactly the same: the same columns and queries, the same Pubtime rewrite on the caller's object, and the same return values.

Every method in this class that touches the acticle table works with Acticle objects, but the names say something else. In save, the loop variable is "person". In getScrollData and find, the result list is "persons" and each row object is "person". In findId, a single nullable Acticle is called "persons", which is plural and wrong in kind. The update method takes a parameter named "person". The code itself does the right thing: it copies fields like Title, SubjectPic, ArticleId, Pubtime, GifUrl, Recording (stored in the column "file") and Time into or out of ContentValues and Cursor columns. The names are the only thing that misleads.

My plan is a pure rename. An Acticle local becomes "acticle" and a list of them becomes "acticles". I'm keeping the class's own spelling on purpose. The type is Acticle and the table is "acticle", so a variable named "article" would add a third spelling beside the existing ArticleId field and the articleId parameter in findId. Matching the type name keeps the code greppable and consistent. Fixing the spelling of the type and table would touch other code and the schema, and that is out of scope here.

The main risk in a mechanical rename is shadowing or a mix-up with the existing identifiers. findId already has a parameter called articleId. The new local there is "acticle", so there's no clash, and the query still binds articleId. In save, the loop variable is the only name in scope that matches, and the call to findId passes acticle.ArticleId as before. update gets the new parameter name, which callers never see, and the where-clause argument becomes acticle.ArticleId.toString().

Some behaviour has to stay exactly as it is, even though it looks odd. Both save and update still assign the result of Util.parseDateYHD back into the passed object's Pubtime. The comment in save warns callers about this, and that comment stays beside the renamed line. The two reader methods also keep their slightly different field order: getScrollData reads GifHeight before GifWidth, and find reads them the other way round. That order doesn't matter, and I'm not going to reshuffle anything while renaming. The synchronized modifiers, the reentrancy comment about findId, the "Pubtime desc " ordering and the offset/limit string all stay the same.

No public signature changes. Method names, parameter types and return types are identical, and Java parameter names aren't part of the call contract, so callers need no edits. A quick project-wide search for remaining "person" identifiers in this class is still worth doing so I don't leave a stray name behind. It's also worth checking that no comment elsewhere in the file still talks about persons.

Testing should confirm that nothing changed. A save-then-getScrollData round trip should return the same fields, including Recording through the "file" column and Time. findId should return non-null for a stored ArticleId and null otherwise. find by Pubtime should return the saved rows. update should change a stored row by ArticleId. A test that Pubtime on the object passed to save is rewritten after the call would also pin down the existing side effect, so that a later refactor doesn't change it by accident.